When a device's mesh address clashes and the device is moved to a new address, the app does not reliably record which address was actually sent. The saved local address and the rewriting of offset-command notifications both re-read the stored clash address. If that stored value changes in the meantime, the device record and notification handling fall out of sync with the device. The address that was actually sent should be the one used everywhere.

At present, `next()` reads `SpData.getInstance().getDeviceClashMeshAddress()` and passes it to `setDeviceMeshAddress`. In `onSuccess`, the same getter is read again to set `deviceModel.setLocalDid`, and the code comment there admits it assumes the value has not changed. `MeshManager` also compares incoming offset-command `getSrc()` against that getter before remapping the source to `getSameAddress()`. If the stored value moves on, for example because it is bumped for the next clash, the device is saved with the wrong local id and notifications stop being remapped. I want to capture the value once, in `next()`, alongside `meshAdr`.

I keep it in a field `newAdr`, set in the same statement that produces `meshAddress`. `onSuccess` then uses that field, and a `getNewAddress()` accessor lets `MeshManager` compare against it instead of `SpData`. After that, `MeshManager` no longer needs the `SpData` import. Before `next()` runs, the field is 0, so a notification with source 0 could match. That case probably needs a look. A test should change the stored clash address after `next()` and check that the saved local id and the notification remapping both use the address originally sent.